After the GL resources of the texture render pipeline are released, the next bitmap does not render. This is worst when the new image has the same size as the previous one. The bitmap's texture also stays allocated after release. A later bitmap should be set up again from scratch and show correctly, and release should free every texture the pipeline owns.

Today releaseTextures deletes sourceTexture and the other textures it covers, but it never deletes bitmapTexture, so that texture leaks on every release. onGlResourcesRelease calls releaseTextures only when ready is true. After that it leaves ready, width and height unchanged. setBitmap probably decides whether to rebuild textures and framebuffers by looking at ready and comparing the stored size with the new image. If so, a same-size bitmap after a release looks up to date, and the pipeline renders into objects that no longer exist. I should confirm this against setBitmap.

I'll delete bitmapTexture in releaseTextures with the same zero check and reset used for the other textures. In onGlResourcesRelease, after releasing, I'll clear ready and zero width and height. That forces the next setBitmap to rebuild, and I'll note why in a comment. I prefer this to adding a new "released" flag, because the existing state already drives the rebuild.

A test should release resources, set a bitmap of the previous size, and check that textures and framebuffers are created again. It should also check that the bitmap texture is deleted on release.